SelectPagerView and the pager adapters still refer to the support library's pager adapter and its methods by short, unclear names such as `q`, `a(int)` and `a(int, boolean)`. These do not match the library's public API. The view and adapters should use the library's real class and method names, so the code builds against it and the fragment-lifecycle hook on page selection keeps working.

Right now `updateFragmentLifecycle` only acts when the adapter is an instance of `android.support.v4.app.q`. It takes the page's fragment through `a(position)`. The override `a(int item, boolean smoothScroll)` calls super and then runs the lifecycle update. Those names do not line up with the library's `FragmentPagerAdapter`, `getItem` and `ViewPager.setCurrentItem`. So either the override does not hook the real method, or nothing resolves at all. The fix is to use the real names: check for `FragmentPagerAdapter`, call `getItem(position)`, and override `setCurrentItem(int, boolean)`. I rename rather than add a wrapper, because every adapter subclass has to move anyway.

I keep the current behaviour. Any other adapter type gets no callbacks. A count of zero or less returns early, and callbacks fire only when `currentFragment != fragment`. Every adapter must now extend `FragmentPagerAdapter` and override `getItem`, and the data-binding classes need the same kind of renaming. `getItem` may build a new fragment on each call, so the identity check still needs a look. A test should check that `setCurrentItem(item, smooth)` changes the page and updates `currentFragment` for a `FragmentPagerAdapter`.